When I open a video from a sound's page and pull to refresh in the player, the player's list and the sound page behind it get out of step. After I go back, the sound's grid may no longer hold the videos it showed, or its data may not match what the grid displays. A refresh in the player should reload that same sound's videos, and going back should leave the sound page's list and grid exactly as they were. Other screens that open the same player, such as hashtag pages, should behave the same way.

Today, tapping a row in `MusicVideosAdapter` resets `Config.videoList` and then assigns the adapter's own `dataList` to it, cast to the mutable type. The player therefore works on the very list object that backs the sound page's grid. When `PlayHashTagVideosActivity` refreshes, it probably clears and refills `Config.videoList`. That rewrites `MusicVideosActivity`'s `dataList` behind its adapter's back. On return, the page's data can differ from what it loaded, and the adapter's count can disagree with what the grid last drew.

The fix is to stop sharing the list. The player should get its own fresh list filled with a copy of the rows. I could make the player copy what it receives, but the adapter is where the aliasing happens, and it already creates a new `ArrayList` only to throw it away. Filling that list with `addAll` is the smallest honest change. The hashtag adapter has a related gap: the player's refresh needs to know which tag to reload, so it should also pass the keyword as `hashtag`. The music path presumably already has enough extras for the player to reload by song, but that still needs a look.

The test opens a sound's page for a song that has an uploaded video and waits for the first grid row. It records the ids shown, taps that row, and builds the player from the started intent. A `HomeActivity` must exist first, because the player reports to it. Pull-to-refresh needs a helper in `TestBackend`. Robolectric never finishes the spinner's settle animation, so the helper sets `isRefreshing`, invokes the layout's listener directly, and waits until refreshing ends.

The test should pin down three things. After the refresh, the player's ids equal the ids the page showed. After `onBackPressed`, the page's `dataList` still equals those ids. The grid adapter's `itemCount` still equals that size, which catches a list that was mutated without notifying the adapter. Because the server is shared with other tests' feeds, the test deletes its uploaded video at the end.